Several function objects, including the click-limit message function, declare their unit return through a `runtime.UnitValue` type, and at least one helper uses a different, unclear `cz.u_2` type. Since these classes implement Kotlin's `Function0`/`Function1`, callers and Robust patch proxies expect Kotlin's own unit value. The return type should be the standard Kotlin unit everywhere, so results are consistent across call sites.

Today the `case 0` branch in `ClickLimitMessageFunction.invoke` asks `PatchProxy.proxy` for method 16305 with `UnitValue.class` as the declared return type. If the proxy is supported, it casts `proxy.result` to `UnitValue`. Otherwise it posts `bottomShineTask` after 1000 ms when `isHintAllowed()` is true and returns `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function0`, so the natural unit value here is `kotlin.Unit`. A separate `UnitValue` probably means a patch built against the real Kotlin signature hands back a `kotlin.Unit`, and the cast to `UnitValue` could then fail. I could keep `UnitValue` and have it wrap or extend `Unit`, but that keeps two notions of unit alive. Switching to `kotlin.Unit` directly is simpler. It also lines up with how the other callbacks should look.

The change has to be consistent everywhere. That means the import, the return-type class passed to the proxy, the cast on the patched path, and the `INSTANCE` on the normal path. The hint-gated posting and the `default` ad branch stay as they are. The sibling classes must move in step: `DownloadLimitMessageFunction`, `VideoCaptureCallback`, `ImageCaptureCallback`, and `ViewVisibilityHelper` with its `u_2`. After that, any remaining uses of `UnitValue` still need a look. A test should pin down that both the unpatched path and a supported proxy return `Unit.INSTANCE`, and that the post happens only when hints are allowed.